The File menu has three problems. It asks for saved online content even when the user is not signed in. The restore action never appears among its items. The status bar is not refreshed when the menu is rebuilt. Online fetching should happen only for signed-in users, restore should be reachable from File, and the status bar should stay current.

Today the FileMenu4 constructor fires a GetSavesRequest whenever AccountFlags.enabled is true, even if nobody is signed in. That request can probably only fail or return nothing useful for an anonymous session. I'll also require app.getSettings().isLoggedIn() and update the constructor's doc comment to match. The fetch still happens only once, at construction. So a user who signs in later won't get a fetch from this menu. That may need a look elsewhere, but I won't add re-fetching here.

reloadMenus clears and rebuilds the items but never adds restoreAction. I'll add it to the group next to openAction and saveAsAction, before printAction. Since a rebuild usually follows a state change, I'll also refresh the status bar from reloadMenus through context.getToolBarManager().getStatusBar().update(). I still need to check that getToolBarManager is never null when reloadMenus runs. A test should check three things: no saves request when signed out, a request when signed in with the flag enabled, and restore appearing between save-as and print after a reload.